The store home screen crashes or misbehaves in several situations. If the system recreates the fragment, for example after the app is killed in the background, its store data is lost and the screen crashes on return. When some banners have no image, tapping a banner can open the wrong item or crash. A banner or recommended-goods entry with no data entries causes a crash. Struck-through original prices also lose the text's other paint settings. The screen should survive recreation, open the banner the user tapped, tolerate empty entries, and render prices normally.

Right now `getInstance` stores the store id, name, floor list and context only in plain fields. The class comment itself says `floorsBean` must be non-null before `onCreateView` because `initData` iterates it. When the system rebuilds the fragment it uses the no-arg constructor and never calls `getInstance`. So after recreation `floorsBean` is null, `mContext` is null, and the screen crashes. `setBackgroundAlpha` casts `mContext` to an Activity, so that has to come back as well.

My fix is to also write the id, name and floor list into an arguments Bundle. In `onCreateView`, if `floorsBean` is null, I read them back. If `mContext` is null, I fall back to `getActivity()`, which is an Activity and so satisfies the cast. For the floor list I serialize it to a JSON string with Gson and parse it back with a `TypeToken` for `List<StoreHomeBean.FloorsBean>`. The other option is to make the bean hierarchy Parcelable or Serializable, but that touches every nested bean class. The beans are probably built from JSON already, since the file already imports Gson types, so round-tripping through Gson is the smaller change. One thing still needs a look: a very large floor list could make the Bundle heavy when state is saved.

The banner click handling has an index mismatch. `listImgs` skips items whose image URL is blank, so the pager position indexes the shown images, but `OnBannerClick` uses it directly as an index into `bannerList`. When a blank entry sits before the tapped one, the wrong banner opens. If it sits at the end, the index still stays within the list. I will collect the displayed items into a parallel list in the same loop that fills `listImgs`. In the click handler I map the position back with `bannerList.indexOf`. That works because the objects are the same instances, and the rest of the handler can keep using `bannerList.get(position)` unchanged. Another option is to rewrite the handler to use the shown item directly, but that means touching every branch of it.

The same handler joins the ids from `getDataX()` with trailing commas and then cuts the last character. With no entries, `value` is empty and `substring` gets an end index of -1. I will only trim when `value` is non-empty, so an empty list passes an empty string on to the type branches. In `itemGooods`, both slots read `getDataX().get(0)` for price data. A bean that is non-null but has an empty data list crashes there. I will extend the `bean1` and `bean2` checks to require a non-empty data list. That slot then keeps the layout's default content and gets no click listener, the same as a null slot today. The comments at each spot need updating to match the new behaviour.

The strike-through on `adjust1` and `adjust2` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces all of the paint's flags, so it drops any flags the TextView already had set, such as anti-aliasing. I will OR the strike-through flag into the current flags. The old comment that describes the replacing behaviour has to go.

Tests should cover each of these. A fragment created with only its arguments should render without crashing. A banner list whose first entry has a blank URL should open the second entry when position 0 is tapped. A banner whose data list is empty should not throw on click. A goods slot with an empty data list should keep its default content. The adjusted-price paint should still carry its original flags plus the strike-through.